Several test classes each build their own copy of the same setup code to give a contact's phone number a sign, and two places repeat the same logic to find the launcher activity. The copies already drift apart: some pass a name and type label and some pass null. The wanted outcome is one shared way to do each, so the tests stay consistent and are simpler to change.

In this service test, a private phone helper adds a contact through Host.addContact and wraps it in a GestureContactPhoneData with the name and "Mobile". The test then sets the gesture field and calls saveNewGestureContact on the service's manager. ContactsTest, RulesTest and DialerTest each carry their own version of this. The ContactsTest and RulesTest versions pass nulls for name and type and return the saved id as a string. The DialerTest one passes the name and "Mobile". I'm moving this into one Host method that takes the service, contact id, lookup key, number and sign, and returns the id as a string. That way ContactsTest and RulesTest can keep using the return value as they do now.

The null name and type in two of the helpers make me think the stored data doesn't depend on those fields. I should confirm that before I drop them from the dialer and service tests. The launcher lookup in AppTest and Start goes into Host in the same way. keepsSignsAcrossARestart should still prove that a sign saved before the restart is found by a fresh service.